The shop details screen no longer matches the rest of the presentation layer, and it does not build. It binds the shop layout through the chat screen's binding class. Its view-model factory is never injected. It still implements the toolbar policy through the old getter methods, and it calls helpers, view-model methods, epoxy item classes and entity fields that have since been renamed or reshaped. I want the screen compiling and working again against the current APIs. Sharing, contacts, ads, consultants, video, tabs, paging and the image styling should all keep their current behaviour.

Right now the fragment inflates `shop_details_fragment` but binds it with `ChatFragmentBinding`. That only works by coincidence, if at all, and every `binding.*` access depends on it. `factory` is a bare `lateinit var` with no `@Inject`, so it is never populated. The toolbar contract is met through a long run of `getXxx()` overrides wired to top-level listeners imported from the policy package. The observers use a free `observeLiveData(liveData, owner)` function, and the view model is driven through `loadShopInfo`, `loadData(tabType = …)`, `adItemBadges` and `visibilityEvents()`. Those call sites have moved on: observation is an extension on the LiveData, and the view model exposes `getShopInfo`, `getData`, `getAdItemBadges()` and `observeEvents()`.

The fix is mostly a faithful port. I need a binding for the shop layout itself that covers the header, counts, avatar, cover, tabs, list and progress holder. I add `@Inject` on `factory`. I switch to the renamed epoxy items `ShopDetailsContactEpoxyItem` and `ShopDetailsConsultantEpoxyItem`. The contact item now takes an `onBind: (Any?) -> Unit` instead of a `KFunction`, which fits the `onBindEvent` lambda I already build. The `AdDetailsInstanceObject` and `SummaryObject` argument names change (`from`, `ads`, `priceString`, `thumbImageURL`, `thumbVideoURL`), and `PlayList` takes `mediaList`. `navigateToDeepLinkIfAt` no longer wants the fragment passed in. Analytics goes through `analytics.dispatch`, and errors go through `showResultMessage(it, -1)`. The early `return@observeLiveData` inside the dial branch probably has to carry `null` now, because the extension's lambda returns a value. I should confirm that against its signature.

For the toolbar, the policy now exposes properties. So `shareClickListener` becomes an override, and I declare only what differs: `searchIconRes`, `settingsIconRes`, `closeIconRes` and `helpIconRes` at 8, plus `settingsClickListener` pointing at share. The rest probably has sensible defaults in the interface, and I should check that before dropping `getMenuRes`, `getTitle` and friends. One subtlety matters here. `countText` used the policy's stock settings listener, not share. Since I now override `settingsClickListener`, I call `super<ToolbarActionablePolicy>.settingsClickListener` explicitly to keep that. The search view's `actionClickListener` is now nullable, so I invoke it with `?.`. The `toolbar = binding.toolbar` assignment goes, since the new binding has no toolbar.

The image calls must keep their look under the new `loadImageWithOptions` parameters. The avatar had `isCircleTransform = false`, so it gets `radius = 8` and no transformation. The cover had `isCircleTransform = true`, so it gets `radius = 0` with `CircleCrop()`, the same Glide transform the consultant item now uses.

Paging is the one place without a drop-in replacement. The old `withLoadMore(models = …)` helper is gone. I write a small private version that attaches `LoadMoreVisibilityListener` to each model with a threshold of 5, using a shared boolean flag so `loadMore` fires only once per build. Edge cases: `models` can be null, so I use `orEmpty()`. Only `EpoxyItem` instances can carry a visibility listener, so I filter with `filterIsInstance<EpoxyItem>()`. The indices the listener sees are therefore positions within that filtered list, and that shifts if non-`EpoxyItem` models sit in the list.

Tests should pin down several things. A shop object from the back stack wins over the nav argument and triggers `getShopInfo`. Selecting a tab calls `getData` with the tab's tag. Tapping share builds an ACTION_SEND intent. `countText` still uses the policy's default settings action, not share. Scrolling near the end of a long list calls `loadMore` exactly once per model build. The ad-click path passes summaries whose `thumbVideoURL` is empty when the ad has no video thumbnail.